The product tab fragment no longer lines up with the shared pieces it depends on. The paged-list fetcher, the product adapter's click types, the share model's flags, the share dialog and the wrapper model have all settled on one common API, and the sibling fragments (hot sale, fans, commodity pool) are moving onto it. This fragment still uses the older names and signatures. It has to follow the same API so the module builds and the product tab keeps its behaviour unchanged: paging, root and share clicks, the share panel setup, and list updates.

In `OpenProductFragmentV2` the `PagedListFetcher` is built with a `coroutineScope` argument. Clicks are dispatched on `OpenConstants.Op.ROOT` and `OpenConstants.Op.SHARE`. The share flags are set as `needShareDesc`, `needShortLinkTransfer`, `needNewPanel` and `needNewQrPage`, and the dialog opens through `show2`. `onHomeProductChanged` takes a raw `OpenWrapperModel`. The sibling fragments are switching to `lifecycleScope` for the fetcher and `OpenProductAdapter.VIEW_TYPE_ROOT` / `VIEW_TYPE_SHARE` for click types. They use the `isNeed...` setters on `RKSimpleShareModel`, the plain `show(manager, tag)`, and an adapter `update` call. This fragment has to match them, or it stops compiling once the shared types settle.

I align every call site with those names and do not add shims to the shared classes. The other fragments make the same renames, so keeping aliases such as `show2` or a `coroutineScope` parameter would only keep two spellings alive. I type the wrapper as `OpenWrapperModel<OpenProductModel>`. That way `it.items` reaches `adapter.update` with a concrete element type, which fits the `OpenProductModel` cast already used in `onShareClick`.

The click dispatch is the part to be careful with. A swapped constant compiles fine and then quietly opens the share dialog for a root tap, or the reverse. The adapter constants must be the values this adapter actually emits. The `show` call must keep `parentFragmentManager` and a null tag. The `empId` fallback to an empty string and the activityId logic stay as they are. A test should tap the root and share areas of an item and check that each opens the right screen. It should also check that the share model carries all four flags set to true, and that a wrapper update reaches the adapter with page, next and items intact.